The KTV state handler, which switches the stage panels between idle, prepare, download and result, still logs through the old Logger2 API. It also reaches the mic helper through KtvLib's instance accessor. The rest of the KTV UI, including KtvFragment and the reworked state view component, is moving to a different logger and a different way of calling KtvLib. The handler needs to follow, so the module builds as one piece and a Robolectric test can drive the fragment from the hot list to the end score. Its behaviour and log messages must stay as they are.

Today the extension function handleKtvState on KtvStateViewComponent does two things through old entry points. It logs every incoming state and several result-branch milestones with Logger2.info under the tag "KtvStateViewComponent": "結算中", "結算完成", "分数有效" and "分数无效". In the download branch, when Ktv.isSelfSinging is true, it opens the mic through KtvLib.instance.openMicIfNeeded(). The surrounding code is moving away from both. KtvFragment is switching from Logger2 to ElvoLio, and the state view component is being rebuilt around a viewHelper and listener, with ElvoLio imported. Left alone, this file is the one piece still tied to the old logger and the old KtvLib accessor, so it would not line up with the rest.

I keep the fix mechanical. Each Logger2.info call becomes ElvoLio.i with the same tag and the same message text. Anyone grepping logs for these states then sees no difference. Only the logger object and the method name change. The mic call becomes KtvLib.openMicIfNeeded(), called on KtvLib directly, which probably matches how KtvLib is now meant to be used. That still needs a look at KtvLib itself before I rely on it. I could add a local wrapper that hides the logger choice, but the other files call ElvoLio directly, and one more indirection in a single file would only make it inconsistent.

Nothing else about the handler should move. The rule of one visible panel under rootView per state stays. Only the UNKNOW/NONE branch starts scrolling. The mic opens only for the local singer, after the download check has begun. The END branch's handling of valid and invalid scores, the countdown fallback and the SVGA effect emit are all left as they are. Null views are still skipped through the safe calls. I also need to check that no other remaining file still imports Logger2 or uses KtvLib.instance. A leftover import would break the build in the same way.

For testing, the Robolectric test of KtvFragment is the natural place. It places the fragment the way the seat container does, serves songs from a local song server, and runs the panel's countdowns on a TestScheduler. It should pin down that the panel reaches each stage in turn: hot list, download, prepare countdown, singing and end score, with the right panel visible at each step. It should also check that the created, loaded and setUp callbacks fire. It would help to assert that the mic is requested only when the local user is the singer.